The testable input view no longer builds against the current question models and props. Its user-input callback still uses the old question-input type, and it sizes the question number label with a props field that no longer exists. It should build again and keep the label's font size matching the other testable views.

Right now TestableInputView declares onUserInput as a callback taking a QuestionInput and a String, and in setupViews it sets questionNoText.textSize from props.fontSize. The question props have been reworked. QuestionProps.copy now passes weight, level, question, number, timestamp, count, readOnly, bordered and style. HighlightTextView and OptionView now read their text size from props.weight, so fontSize is gone. The input model this view reports also appears to be QuestionInput2 now. I'll point the import and the callback type at QuestionInput2 and read the label size from props.weight. That matches the sibling views, so all testable text uses one size source. I won't add a local conversion here.

The name "weight" for a size is unclear, but it is what the other views use. Whoever assigns onUserInput has to accept QuestionInput2 now, so those call sites still need a look. A quick check should confirm that the number label's text size equals the option text size for the same props.